The click listener for the details screens compares and passes raw integers where it means resource IDs: the status toggle buttons, the ratings destinations and their navigation actions, and the submit animation. Nobody can tell what 2131296817 or 2131296335 refers to, and whenever resources are regenerated these numbers may quietly stop matching, leaving navigation or status saving broken with no compile error. The listener should refer to these resources by their symbolic names, as other bindings and fragments in the project are starting to do, and it should behave exactly as it does now.

Right now DetailsClickListener handles two parallel flows, one for DetailsActivity and one for MyRatingsDetailsActivity. Each flow stores the checked toggle in selectedStatusToggle. After that it records a chip only if the toggle equals 2131296817 (the primary form's statusChipGroup goes into primaryStatusChip) or 2131296818 (the secondary form's goes into secondaryStatusChip). With neither toggle checked, both chip fields keep their old values. Each flow then looks at the current back stack entry's destination id. That id is switched over five literal destination ids, and each case picks a matching literal action id. Any other id falls back to 2131296335, and the result goes to navigate. A separate action hides cancelButton and calls showAnimation(2131886084, true) before starting DetailsLoader.

The core problem is that every one of these values is a bare int. Nothing connects them to the resources they stand for. If the resource table is regenerated and IDs shift, the comparisons stop matching without any error. The status chip would then silently never be stored, and every destination would fall through to the default action. The code would still compile and the bug would only show up at runtime. Readability suffers too: the navigation table only makes sense once you know which destination maps to which action.

I'll replace each literal with its R constant: R.id.status_toggle_primary and R.id.status_toggle_secondary for the toggles, R.id.ratings_filtered_1 through _5 for the destinations, R.id.action_filtered_1 through _5 plus R.id.action_start_filtered for the actions, and R.raw.submit_animation for the animation. The same treatment is going into ItemTextBinding, AppItemViewHolder, MyRatingsDetailsFragment and the other files, and those import tech.fenvotia.plexus.R explicitly. This listener needs that import unless it already lives in a package that resolves R, which I still need to check. I considered extracting a shared lookup table so the two switch blocks aren't duplicated. I'm not doing that here, because the goal is a pure like-for-like substitution that is easy to review against the old numbers. Merging the two flows is a separate change.

Using R.id values in switch case labels works only if they are compile-time constants. That holds in an application module, but in a library module with non-final R fields the switch would fail to compile and would have to become an if/else chain. I need to confirm which kind of module this is. Each name must also map to exactly the number it replaces. Pairing 2131296352 with ratings_filtered_1 and 2131296309 with action_filtered_1 only works if the generated R agrees. Swapping two names would reorder navigation silently, so I'll check every mapping against the current resource table rather than trusting the names alone.

Behaviour has to stay identical. That includes the quirk where neither chip field changes when no toggle is checked, and the default branch for unknown destinations. The navigation action still has to be chosen from the destination that is current before navigate runs. I'm not touching the order of operations, the Intrinsics checks, or the cancelButton visibility call.

For tests, a check per flow should confirm three things. Checking the primary toggle stores only primaryStatusChip. Checking the secondary toggle stores only secondaryStatusChip. Leaving both unchecked leaves both unchanged. A navigation test should start from each of the five ratings destinations and confirm navigate receives the paired action id, and start from any other destination and confirm it receives R.id.action_start_filtered. A last check should confirm showAnimation is called with R.raw.submit_animation.